On the large files screen, a checked file's row can show the wrong state after scrolling. Once the row's view is reused for another file, it still appears checked, and scrolling back may not show the real selection. Each row should always show the selection of the file it currently holds, and deleting should remove exactly the files the user picked. Separately, leaving the screen and coming back should leave the file list as it was. These need to be fixed and covered by tests so they do not come back.

In MyAdapter's bind, the row gets its thumbnail and size, and then a new OnCheckedChangeListener is put on the checkbox. Nothing sets the checkbox's checked state from the selection. A recycled view therefore keeps whatever tick it last had. Simply calling setChecked is not enough either. The old listener would still be attached and would fire for the new binding, changing the selection of the wrong file. So I drop the listener first, set the checked state from the activity's set of selected paths, and only then attach the new listener. Keeping the state keyed by path rather than by position also holds up when the sorted list changes under the rows.

The test creates twenty extra video files under Clips, so the list is long enough to scroll. It checks the first row, keeps the CheckBox instance, and scrolls in small steps until findContainingViewHolder reports that view bound to a position other than 0. At that point the box must be unchecked. Then the test scrolls back and expects row 0 to be checked. It confirms the delete and compares videosLeft against the expected flags. This pins that only the one picked file goes, and that the scrolling did not select anything else.

I also add a lifecycle test. It builds the activity, records the listed names, and runs pause, stop, restart, start and resume. It then expects the same names, which probably guards against a refresh on return that duplicates or drops entries. The recycled-row test needs a new assertTrue import.